The product education binding's base class is getting clearer, role-based field names, and the text view that shows the education response is now called subtitleText instead of edu. This concrete binding still refers to edu, so it no longer compiles. It needs to follow the rename so the response text keeps appearing under the title.

ProductEducationBinding3 takes its view references from ProductEducationBinding2. Its constructor clears the tag on the title, the root ConstraintLayout and the text view that was `edu`. In executeBindings, when the dirty flags match 0x5L, it sets `title` to the model's date and the education response into that same view. The base class now declares the view as `subtitleText` and renames several others as well: cardProduct, relatedList, contentLayout, footerLayout, descriptionText and footerText. Every use of `edu` in this subclass therefore points at a field that no longer exists.

I'll rename `edu` to `subtitleText` at both use sites and in the class comment. The binding logic, the dirty-flag mask and the tag clearing stay the same. Of the renamed fields, this class appears to use only `edu`, but I'll search it for the others. I'll also check other files for stale references, since related binding and dialog classes are being renamed too. A test should confirm that after binding a ProductEducationModel, the subtitleText view shows the education response and the title shows the date.